The joystick configuration screen's tick handler stores the axis values of the chosen joystick in a local called `selectedJoystick`. The name reads as if it held the joystick itself or its index, when it actually holds that joystick's axis readings. Anyone maintaining the axis-binding code could misread what is being compared against ±1. Please give the variable a name that says what it holds, so the binding loop is easy to follow. Behaviour should stay exactly the same. This is part of a wider clean-up of unclear local names.

On each tick, when the joystick at `joystickSelectedIndex` is present, the screen calls `glfwGetJoystickAxes` and loops over every index up to the buffer's limit. For each of the four pending selections (yaw, pitch, roll, thrust), it binds the first axis whose value equals exactly 1 or -1. It then clears the selecting flag and re-enables the matching button through `f_93623_`. The buffer is held in `selectedJoystick`, which suggests a joystick handle rather than axis data. The confusion is greater because the index of the selected joystick is also in play on the same line.

I'm renaming it to `joystickAxes` and changing all its uses: the loop bound and the eight `get(i)` comparisons. I'm leaving the comparison logic alone. That includes the exact equality to ±1 and the fact that the four `if` blocks are independent, so one axis can satisfy several pending selections in a single pass. Changing either would change behaviour, and this task is a rename only. I'm also not pulling the repeated ±1 check into a helper. That would be a separate refactor, and it would make the rename harder to review. The obscure names such as `m_86600_` and `f_93623_` also stay as they are. They aren't locals, and they need to match the names the rest of the code uses.

The variable is local to this method, so nothing else has to change. The same kind of renaming is happening in nearby classes for parameters and locals such as `d0` and `pstack`. A test only needs to confirm that the code still compiles, and that binding an axis works as before: pushing an axis to either end assigns its index and re-enables the button.